Several response handlers store the result of CheckHttpCodeUtil.checkCode in a throwaway boolean such as code, b or istoken, and then test it on the next line. This adds noise. I want these handlers to read more directly, with no change in behaviour.

In DeviceUpkeepCheckActivity's onSuccess, a boolean named code holds the result of NullUtil.isNotNull(result) combined with && and CheckHttpCodeUtil.checkCode(...). The next line branches on it. Nothing else reads that variable, so I can put the expression directly in the if. The && keeps its short-circuit, so checkCode still runs only when result is non-null, and the toast or other side effects of checkCode happen exactly as before. The inner NullUtil.isNotNull(result) check is now redundant. I leave it alone for now, because this pass should stay a mechanical cleanup.

The same pattern shows up in other handlers in the device-upkeep and inspection screens: a popup, a fragment, the plan-add activity and the upkeep plan details activity. Each of those gets the same inlining. I should check that none of them reads the boolean again later. No new test is needed. The thing to confirm is that the branch conditions keep their meaning, including the null guard before checkCode here.